The handler for the UserMetadataIncompleteFault response in RestRequestExecutor stores the request's "username" header in a variable named firstHeader. The name hides what the value means. The variable should say plainly that it holds the username header, so the fault handling reads clearly without any change in behaviour.

Today, when headerFieldType contains "UserMetadataIncompleteFault", the code parses the response into a UserMetaDataIncompleteFault with Gson. It takes the "username" header from the request with getFirstHeader and throws UserMetaDataIncompleteException. That exception carries the header value, or null when the header is missing, plus the userMetadataEditUrl. The local variable is called firstHeader, which only echoes the method it came from. A reader has to check the call to learn that it is the username. I'm renaming it to usernameHeader and leaving the null check and the exception arguments exactly as they are. The existing comment already explains where the name comes from, and the new name now matches it.

This is a rename of a local only, so no other code depends on it. A related cleanup in the feedback service classes swaps fully qualified Language and RuleSet types for imports. A test should still pin both paths: with the "username" header present the exception carries its value, and without the header it carries null alongside the edit URL.